Several places in the app each build and run their own HTTP GET request and handle the response differently. The DLNA scanner never checks the status code, so an error page from a renderer is parsed as if it were a device description. Every plain GET should fail the same way on a non-2xx reply.

Today `fetchControlUrl` opens its own OkHttp call on `NetworkClient.get()`, reads `response.body().string()`, and runs the friendlyName and service regexes on whatever comes back. A 404 or 500 reply is never detected, so the scanner only finds out something went wrong when the regexes match nothing. `ApiClient.query`, the gbook loader in `MainActivity` and `HlsRelayServer` each repeat the same request boilerplate, and each of them checks `isSuccessful`. The relay already has a private `fetch` helper that does it properly. Instead of copying status checks into every caller, I'll move that helper into `NetworkClient` as one static GET that returns the body bytes and throws `IOException("HTTP " + code)` on a non-2xx reply. Every caller then drops its okhttp imports.

There is one behaviour shift here. `body().string()` honours the charset in the Content-Type header, but the new decode always uses UTF-8, which I accept for device descriptions. The gbook error text still reads "留言板加载失败: HTTP <code>", because the exception message matches the old format. A test should pin two cases. `fetchControlUrl` against a server answering 404 must throw instead of parsing. A valid description must still give the absolute control URL and record the friendlyName in `NAMES`.